The linked-watch tag in the video post bottom tools view is wired through a shared numeric-case click dispatcher, `ViewClickDispatcher(19, …)`. Nobody can tell from the call site what a tap does. It should visibly open the linked watch's detail as a dialog, the same way the header row does.

Today `VideoPostDetailBottomToolsView` passes `new ViewClickDispatcher(19, userPostDetail, this)` to the watch tag. The behaviour hides behind case 19 in a generic dispatcher. The header row's link-watch click in `VideoPostDetailHolder` uses case 17 of that same dispatcher and probably does the same thing. I want one named listener for both: it routes to `/watch/detail` with the post's watch `bref` and `style=dialog`, and it navigates from the host view's context. A lambda per call site would duplicate the null-chain and route-building logic, so a small shared class in the videopostdetail package fits better. The comment-holder and user-info cases are different actions (opening a user home page), so lambdas are fine there.

Here I pass `layoutVideoPostBottomToolsBinding.rootView` as the host instead of `this`, since only its context is needed. The listener still goes on even with no linked watch, and the tag stays hidden then. If the post, its `link` or its `watchInfoLite` is null, `bref` is null and is still sent. A test should check that the route path, a null bref for a missing link, and the dialog style all come out right.